The azan sound type is stored and passed around as a bare integer from 1 to 7, and each screen, notification helper and playback service matches on those literal numbers. A reader has to remember that 2 means silent and 5 means full azan, and a slip in any one place goes unnoticed. I want every place that reads the sound type to refer to it by a readable name, with no change in behaviour.

In ContinousAzanService, onStartCommand reads the "currentNamazAzanType" extra, defaulting to 0, and maps 2, 3, 4, 5 and 6 to R.raw.no_sound, tick, azan, makkah and makkah_fajr. The only clues to the meaning are the comment that silent is key 2 and the TODO naming key 7 as Hayyaalassalah. The same numbers show up in AzanSoundSelector, NotificationHelper2 and PlayAzanService, and the ids are probably what DatabaseHandler stores. Since the meaning lives in several places, I want one set of named top-level constants in the app package, from AZAN_SOUND_TYPE_NONE through AZAN_SOUND_TYPE_HAYYA_ALAS_SALAH. Each caller imports them and matches on them. An enum would read better, but the value is an Int in intent extras and probably in the database. Constants avoid conversion and leave stored values unchanged.

This is only a rename, so the values have to stay exactly 1 to 7. The constants must be const val so that they are compile-time constants. In this service I am not adding a branch for key 7. The TODO for Hayyaalassalah stays, and for 7, as for 1 or the default 0, the current fallback stays as it is. PlayAzanService already handles 7. A small test should check each constant's value, so that stored preferences still map to the same sounds.